In NativeAdManager3, the remote timeout config for "batmobi" sits in a local variable with the vague name `object`. The ad fetched from the batch is also cast to `Ad` even though the list's type makes that cast pointless. Both make the code harder to read. The wanted result is clearer code that behaves exactly as it does now, in line with the cleanup in the sibling ad managers.

When configs is present, the timeout block reads the "batmobi" entry into a JSONObject named `object`. It sets timeoutLimit from the "batmobi" key if that key exists, otherwise from "default", and falls back to 3 when the entry is missing. If configs itself is null, the value stays as it was. The name `object` says nothing about what the value holds. I am renaming it to `config`, the same name NativeAdManager2 and NativeInterstitialAd are moving to. That keeps the managers consistent, and I am not extracting a shared helper in the same step. Every branch, key and fallback stays exactly as it is.

The other cleanup is in the ad-picking code. It clamps adIndex to the last element and only reads when the index is above -1. The read casts `nativeAds.getAds().get(adIndex)` to `Ad`. The list probably already has `Ad` elements, so I will drop the cast and check that it still compiles. A test should pin down behaviour that must not change: timeoutLimit for each config case, and the clamped ad choice.